The game test sources are full of redundant casts: results of helper.getBlockEntity(pos, SomeClass.class) and of registry lookups are cast to the type they already have. These casts clutter the tests, trigger IDE warnings and hide what the code really relies on. The casts should go without changing what any test checks.

In the furniture tests, the bookcase and potion shelf are each fetched with helper.getBlockEntity(pos, ShelfBlockEntity.class) and then cast to ShelfBlockEntity. The overload that takes a class probably returns that type already, since the same cleanup is going in across the other game test classes for BookHolderBlockEntity. That would make the cast pure noise. The same kind of cleanup is being made in the archivist and writing desk tests. There, the casts to FolderItem, PortfolioItem and ResourceKey go, and so do the imports they needed. For this file I only drop the two ShelfBlockEntity casts. I need to confirm that the ShelfBlockEntity import is still used by the declarations, which it is.

The other option is to leave the casts in and suppress the warning. That would just hide the noise rather than remove it. The behaviour does not change: the slot-count checks (16 for the bookcase, 12 for the potion shelf) and the insert assertions stay as they are. The proof will be that the file still compiles and the existing game tests still pass. If getBlockEntity ever stopped returning the requested type, the compiler would flag it at once, which is better than a cast that hides the problem.